Several helper classes hold a reference to GameActivity in a field named `weapon`, CoinRewardCallback among them. The name is misleading: it suggests a game item rather than the activity itself. That makes callbacks and listeners harder to read and maintain. The reference should carry a name that says what it is.

CoinRewardCallback stores the GameActivity it is given in a private field called `weapon`. Its `a(int amount)` method sets `adLoaded` on that activity. It then adds a CoinUseableObject, built through ShortValueSetter from the activity's gameState, to the hero. Nothing about the value is weapon-like, so the name misleads anyone reading the reward flow. I'll rename the field and constructor parameter to `game`, which matches the type and how the object is used. I'll keep the behaviour exactly as it is.

The same `weapon` naming appears across many sibling listeners, the dialog click handlers, the menu item listeners and GameObjectLoadingThread. I'll rename them all together for consistency. BackgroundLoadTask reads `this.owner.weapon` from another class, so the field it reaches through `owner` has to be renamed at the same time. Otherwise the build breaks. I still need to search for any other external reads of `.weapon`. This is a pure rename, so a successful compile is the main check. An existing reward-callback test, if one exists, should still show `adLoaded` set and the item added.